Click handlers in SearchProductListActivity and several other screens name their parameters with meaningless placeholders such as arg0 and arg1, not the names the Android listener interfaces use. That makes the code harder to read and inconsistent across the app. The callbacks should use the conventional parameter names while keeping exactly the same behavior, so the code reads clearly and a reviewer can see at a glance what each argument is.

In SearchProductListActivity, four anonymous View.OnClickListener instances each declare onClick(View arg0). All four bodies build an Intent to ProductInfoActivity or PdProductInfoActivity from SearchProductListActivity.this and list data such as EbookSearchList.get(position). As far as these handlers go, the click parameter is never read, so the placeholder name is pure noise. The same pattern appears elsewhere. There are button listeners in CommunityQuestionActivity and NotifWebViewFragment, showcase next/skip listeners in MockTestPlayerActivity, and a DialogInterface.OnClickListener in NewStudentConfigure whose parameters are arg0 and arg1.

I am renaming the parameters to Android's conventional names: v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. I keep the anonymous classes instead of converting them to lambdas or extracting shared listeners. A pure rename keeps the change mechanical and behavior-neutral, while restructuring would mix refactoring into a readability cleanup. The one thing to check is that no handler body refers to arg0, and that none already uses a local or field called v, dialog or which that the new parameter name would shadow. The bodies I am touching do not use the parameter. Since behavior is unchanged, tests need only confirm that the project compiles and that existing click navigation still opens the same activities with the same extras.